On the wash ordering screen, the running total goes wrong when items have fractional unit prices. After adding or removing items several times, the price label can show float residue instead of a clean two-decimal amount. The total shown, and the total passed on to booking, should read exactly, e.g. 3.3元.

Today `totalValue` is a float. Each add adds `data.get(index).getUnitPrice()` to it, and each remove subtracts it. The result goes straight into `totalPriceTv` as `totalValue + "元"`. The existing comment already admits that repeated float sums can print with rounding residue. Three taps on a 1.1 item, for example, probably end at something like 3.3000002. Prices are monetary amounts with two decimals, so I will round after every add and every subtract. I will build a BigDecimal from the float, call setScale(2, ROUND_HALF_UP) and convert back with floatValue(). Rounding at each step keeps the error from piling up. Turning `totalValue` into a BigDecimal across the class would be a bigger change to whatever else reads it.

I also need to update the comment. The rounding has to be applied on the decrement branch too, so the total stays clean when items are removed. Whatever later reads `totalValue` probably benefits as well; the booking intent's "totalValue" extra still needs a look. A test should set a unit price of 1.1, add that item three times, and check both the label "3.3元" and the booking extra "¥ 3.3".